The saved-cities screens misbehave in three ways. After 设为默认 is used on one city in the edit screen, tapping a different city in the list does not show the tapped city once the weather page returns. Deleting the default city leaves no default at all, so the weather page and the list have nothing to mark as 默认城市. In delete mode the rows' 设置 buttons hide, but their label stays visible. Wanted: the tapped city is always the one shown, the remaining city becomes the default after deletion, and the label hides with its button. Tests should cover all three.

Today `CityTest` covers the list and deletion only on the happy path. `listShowsSavedCitiesAndTapShowsOne` taps 上海 and checks the weather page, but never uses 设为默认 beforehand. `deletingCheckedCitiesRewritesTheSavedList` asserts that `SpUtils.readDefaultCity()` is null after the default is deleted. That assertion encodes the behaviour I want to change: `CityViewModel.deleteCity` drops the "default" key and picks nothing in its place. Whatever the weather page falls back to then, it is not the city the user kept.

For deletion, the fix belongs in `deleteCity`. After rewriting the saved list, if no default is left and the kept list is not empty, I save the first kept city's name as the default and set the default state to 1. I read that flag as telling the weather page to reload the default on return, though that still needs a check against MainActivity. With nothing left, the key stays removed, as before. Choosing the first kept row is simple and predictable. Leaving the default empty and having the weather page guess later would spread the rule across more places.

The tap problem is probably the same flag working against me. Once 设为默认 has been pressed in `EditCityActivity`, the state suggests the default should be reloaded. So when `LocationActivity`'s item-child listener calls `weatherViewModel.CityChange` and finishes, the weather page may load the stored default over the tapped city. Calling `SpUtils.saveDefaultState(0)` before `CityChange` makes the tap win. I prefer this to clearing the default itself, because the user did choose that default and it should survive. The label issue is local to `CityEditAdapter`: I set `function_word`'s visibility from the button's visibility so the two always move together, in both directions.

In the test, the W4 case opens the edit screen from the list and waits for three rows. It picks the 北京 row by index, which is 3 minus 上海's position, since the list puts the default 广州 first. It clicks `btn_default` in that row's menu and asserts the default is now 北京. Then it finishes the edit screen and taps 上海 as before, so the existing check that the weather page shows the tapped city now covers this case. The W6 case asserts `function_word` is GONE on every row in delete mode. It expects 广州 as the default instead of null. Then it finishes both screens and restarts main, waiting for `txt_location` to read 广州. It reopens the list and checks that the single row's `default_or_not` reads 默认城市 and that the saved list is still just the kept set.

Reopening the list means reusing the existing `main` rather than building a new one. So I split the tail of `openList`, the `iv_location` click, pause/stop and `started(LocationActivity.class)`, into a `fromWeatherPage` helper that reads the view from `main.get()`. Once the null check is gone, the `assertNull` import is no longer used and can go.